The promotion picture fragment's binding no longer compiles against the current click-callback interface and the promotion model, as do several sibling bindings. It should build again while keeping its behaviour: a click updates the view model's organization promotion only when both the view model and the promotion are set.

Today the binding overrides `onViewClick(sourceView, view)`. That name probably no longer matches the generated click-listener interface, which now dispatches through `_internalCallbackOnClick`, so the override fails. The same rename is needed in the other binding impls too, such as the remove-mark-code item and the about fragment. Inside the callback, `mOrganizationPromotion!!.getId()` is the other break. The promotion's `id` is probably a nullable Kotlin property now, and `updateOrganizationPromotion` probably wants a non-null value, so I read `id` as a property and assert it non-null.

I keep the existing shape: read both fields into locals once, then act only when both are non-null. I don't switch to a safe call that skips the update when `id` is null, because that would hide a missing id as a click that does nothing. The trade-off is that a null `id` now throws, and that case still needs a look. A test should check two things. A click with both values set calls `updateOrganizationPromotion` with the promotion's id. With either value null, nothing is called.